HttpResult no longer compiles against the request abstraction the rest of the networking layer uses. TaskFuture's getRequest now returns Reusable<T>, and ResponseFactory builds futures from a Reusable<T>. HttpResult still stores and returns a ResponseParser<T>, so it cannot serve as the TaskFuture those callers expect.

HttpResult implements TaskFuture<T> but keeps its request as a ResponseParser<T>. Its constructor takes that type, and getRequest is declared to return it. TaskFuture now declares Reusable<T> getRequest(), and ResponseFactory.create takes a Reusable<T>. A factory building an HttpResult from the request it receives would therefore have to pass a Reusable where a ResponseParser is required. The override of getRequest would also return the wrong type. The fix is to retype the field, the constructor parameter and the return of getRequest as Reusable<T>. Casting down to ResponseParser would push the mismatch onto every factory instead.

The response side already fits. HttpResult holds HttpHeaders, which is now what TaskFuture.getResponse returns. Any code that constructs HttpResult or reads getRequest() expecting parser methods still needs a look, and it probably should go through Reusable. A compile-level test should create a result through ResponseFactory and check that getRequest returns the same Reusable instance.